Tapping through pages in the image browser should load each page's original image into that page's own view. Right now the page-holder state that the dispatch code uses doesn't line up with what the loading tasks check. The stale-result guard can't work as intended, so a slow load for a recycled page could land on the wrong page.

In its `ImageAdapter` branch, `DispatchRunnable` clears `holder.loadPending` and reads `holder.imageView` and `holder.position`. It passes that position to `ImageRotationTask` as the generation to check, and then calls `request_annotated_image_rendering`. The rotation task, `ImageSetTask` and `GuardedRunnable` each compare against a differently named counter (`loadGeneration`, `position`, `loadToken`). So there is no single value a rebind can bump to invalidate every in-flight load. I'm giving the page holder one `loadVersion` that counts binds, an `originalImage` and an `annotatedImage` view, and an `annotatedRequested` flag. The dispatch then clears `annotatedRequested`, loads into `originalImage`, and passes `loadVersion` as the generation. Counting binds rather than storing the adapter position probably also drops a stale load when a holder is rebound to the same index.

When no original path is found, no load starts, but annotated rendering is still requested. That stays as it is. The other tasks move to `adapter.paused` and `loadVersion` at the same time. A test should rebind a holder while a rotation task is pending and assert the old bitmap is never set. It should also check that the original lands in `originalImage`, not the annotated view.